The free-writing analysis request no longer builds, because the request's field for the homework writing log has been renamed and no longer accepts null. Homework analysis should still send the writing log id unconverted, and skill-up analysis should still send its converted log id.

Right now the invoke operator builds the analysis request from jumpParams and the isHomework flag. For skill-up it sends writingLogId converted with toIntOrZero as logId. For homework it sends homeworkId, topicId and the raw writingLogId as homeworkLogId, and the other mode's fields get null. The request model now names that homework field guid, and probably types it as a non-null String. So the old argument name no longer compiles, and null is not a valid value for skill-up.

I keep the same flag-driven split and only change that one argument. Homework passes writingLogId unconverted as guid, and skill-up passes an empty string instead of null. The KDoc also has to name guid instead of homeworkLogId. One edge case still needs a look: whether the backend treats an empty guid the same as a missing one on skill-up requests, since the empty string may now be sent where null used to be left out. A test should pin down both modes. Homework should have logId null and guid equal to the raw writingLogId. Skill-up should have a converted logId, guid empty, and homeworkId and topicId null.